When the match table screen refreshes and the server reports that the championship has moved to a new phase, the screen's title still shows the old phase. The title and phase state should follow the server's current phase after each refresh, so the header doesn't contradict the rounds shown.

In the background task, when the response carries a non-zero round, the championship is saved, and only `rodada` and `totRodadas` take the server values. `faseAtual` is left untouched, so whatever phase the screen started with stays in place. Then `onPostExecute` rebuilds the round list through `navegarRodada()` and the phase button through `configurarFases()`, but it never rebuilds the title. So even a correct phase value would never reach the header. Two things are missing: setting the phase, and redrawing the title.

I'll set `faseAtual = campeonato.getFaseCampeonato()` inside the same non-zero-round guard, so a response with round zero keeps all three values together and doesn't reset the phase alone. Then I'll call `carregaTitulo()` in `onPostExecute` before the navigation and phase setup. I should check that `carregaTitulo` reads `faseAtual` and is safe to call again. A test should refresh after the backend's phase changes and assert that the title label reads "Tabela - <new phase>".